View visibility across the UI code is set with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain this. Visibility calls should read as VISIBLE and GONE so intent is clear at a glance, with no change in behaviour.

In SectionTitle, setTitleText, setSecondaryTitleText and setSubtitleText each store the value, set the text, and then call setVisibility with 8 when the value is null or blank and 0 otherwise. setBtnVisible does the same with value?0:8 and keeps a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque. SectionTitle extends LinearLayoutCompat, so it inherits View's VISIBLE and GONE and can use them unqualified. That is cleaner than importing View or writing View.GONE. Once the constants are in place, the explanatory comment in setBtnVisible says nothing new, so I drop it. I keep the comment about null or blank text still being stored, because it explains behaviour rather than numbers.

The same cleanup runs through other callers such as DialogEventCollector, TaskListAdapter and TextInsightView. Those use View.VISIBLE and View.GONE, and some need an android.view.View import. A test should confirm that blank, whitespace-only and null text still gives GONE, non-blank text gives VISIBLE, and setBtnVisible maps true and false the same way as before.